ServerCatgStickersFragment, and several other fragments in the same area, produce a steady stream of Kotlin compiler warnings about unnecessary safe calls and not-null assertions on values the type system already knows are non-null. The noise hides warnings that matter and makes the code look more fragile than it is, as if these values could be null. Please tidy these spots so the fragment reads as plain, idiomatic Kotlin and compiles without those warnings. The category filtering, the pack list loading, the remote config observer and the slider setup must behave exactly as they do today.

In ServerCatgStickersFragment, several places use `!!` or `?.` on things that are already non-null. `position!!` is used as an index into `listCategory`, and the element is then read with `?.name`. `remoteLive?.observe` sits right after a plain assignment to `viewModel.remoteLive.value`. Inside the packs observer, `it!!` and `it?.packs_list` appear after `it != null` has already been checked. `featuredItems!!` appears in `searchSelectedCategoryStickers` and in the slider setup. Each of these draws a warning. The compiler treats the `!!` and `?.` there as no-ops, so they add nothing at runtime.

The fix is to drop the redundant operators and rely on the declared types and smart casts. I could instead widen the declarations to nullable types so the operators become meaningful. That would push null handling into every caller for no gain, because the values are never null. Inside the observer, `it.packs_list` is used directly after the `it.packs_list != null` check. This probably depends on `packs_list` being a stable property that the compiler can smart-cast, so it needs to compile cleanly without the `!!` on the loop. The `featuredItems != null` guard in the slider method is probably redundant too. It is harmless, though, and I'll leave it alone in this pass.

Behavior at the edges stays as it is. `searchSelectedCategoryStickers` is only called when `listCategory.size > 0`, and `position` still has to be a valid index. The read of `featuredItems[0]` inside the try is still reached when `featuredItems` is empty. When that throws, the catch logs it and the adapter is left untouched, just as before. Removing `!!` here changes neither case.

The other fragments get the same kind of tidy-up. That means dropping `this!!` and redundant parentheses, folding one-use locals into their call sites, and removing an unused `initialFont`. It also means replacing the `?.let` on `textColorStyles(...)` with a direct `addAll`, which suggests that function returns a non-null list. A check should confirm the project compiles without these warnings. It should also confirm that selecting a category still filters packs into `catg_selected_stickers`, and that the pack list fills the native and non-native lists as before. Finally, it should confirm that an empty `featuredItems` still leaves the adapter unchanged rather than crashing.